The chat adapter and its callback carry names that do not say what they do. MessageAdapter3 and MessageListener2 give no hint of their role. The callback onMessagesChanged sounds like a data-change notice, but it actually fires when the list builds its top row. These names should say what they mean, so that people reading either conversation screen know when the load-more logic runs and why.

Today ConversationActivity implements MessageListener2 and builds a MessageAdapter3. In getView, that adapter posts onMessagesChanged to its listener whenever it builds the row at position 0. The activity uses that callback to load more rows when lastCount differs from messageCount. So the event really means "the top row is being shown", not "the messages changed". A reader who trusts the name will look in the wrong place. GroupConversationActivity has the same wiring, and so does the other adapter used by ChatFragment.

I am going to rename rather than redesign. The adapter becomes ChatMessageAdapter, the interface becomes TopRowListener, and the method becomes onTopRowShown. None of the behaviour changes: the same position check, the same handler.post deferral, and the same constructor arguments (activity, list, listener, flags). The two activities, the chat adapter, the locker adapter and ChatFragment have to move together, or the build breaks. The interface file itself also needs renaming. I should grep for any leftover references to the old names, including layouts or proguard rules. Tests are mostly compile-level. A useful check is that building position 0 still calls onTopRowShown exactly once per build. In the chat adapter that call arrives via the handler, while the locker adapter calls it directly, and both paths should keep working that way.